Many methods on the GifPlayerView interface have names that don't say what their implementations do. In MainActivity, showError() opens the soft keyboard, stopLoading() clears the font input text, loadPreset() shows the font input, and showPreset()/setPreset() deal with selection highlights. CapturePresenter reads as though it is reporting errors or loading state when it is not, which makes the presenter–view contract easy to misuse. The interface's IOException note also names methods that no longer exist. The view methods should be renamed to describe their effect, and every implementation and caller should follow.

Right now MainActivity implements GifPlayerView through a set of generically named overrides whose bodies do something narrower. setVisible only toggles mRecordButton. showError calls inputMethodManager.showSoftInput on mFontFilterInput. stopLoading sets that input's text to null. loadPreset loads a typeface, positions mFontFilterInput over mGLSurfaceView, then calls setVisible(false), setLooping(false) and showError(). setRefreshing swaps mSaveMp4Button to the saved drawable. showMedia opens the tweet editor fragment. Read from CapturePresenter, a line like view.showError() suggests an error path, when it really raises the keyboard.

The cause is just naming. The behaviour is fine, but the contract reads wrong. The fix is to rename the interface methods after what they do: setRecordButtonVisible, showSoftInput, clearText, showFontInput, setMp4Saved, showTweetEditor, showPreviewError, showSnackbarError, refreshPresetHolder, updatePreset, showBanner and showBannerWithLoop, among others. I keep every body exactly as it is. One alternative is to leave the interface alone and add comments. I'm not taking it, because the misleading names would stay at every call site. Another is to add new methods and deprecate the old ones. That leaves two names for one action on a view that only has a couple of implementers, so a straight rename is simpler.

Within MainActivity, several overrides call each other. Those internal calls must follow the rename or the class won't compile against the new interface. updatePreset calls refreshPresetHolder(null) before highlighting the new preset. showFontInput ends with setRecordButtonVisible(false), setLooping(false) and showSoftInput(). closeStream re-enters showFontInput with mFontFilterInput.getCurrentPreset(). The later method that positions the input from a TextLayer, now applyFontState, also calls setRecordButtonVisible(false). The throws IOException on showFontInput stays. The interface doc comment currently credits open and applyPreset with being the only IOException methods. It should name closeStream and showFontInput instead.

A few of the chosen names deserve care, because the bodies don't obviously match them. The method becoming setKeepScreenOnEnabled actually toggles mPresetControlsContainer visibility. The one becoming addRollItem sets the selected media on rollAdapter and clears the decorator selection. updateRollItem deselects a file. Since this is a pure rename, I leave those bodies untouched and follow the interface's names. Whether the bodies and the intended meaning line up probably deserves a separate look.

Beyond MainActivity, GifPlayerView itself changes, and so do NoOpCaptureView's empty overrides, including the IOException-declaring showFontInput. CapturePresenter's calls change too: resetView, showNotice, setPendingMedia, removeMediaFile, showCaptureError, showLoadError and the CAMERA_PREVIEW and CAMERA_RECORDING branches. The presenter keeps its own method names, such as removeMediaFile and showCaptureError. Only the view calls inside them change. Any other GifPlayerView implementation or mock, and any test stubbing the old names, still needs a look, since every one of them must move in the same step for the build to pass.

Tests should pin the presenter-to-view mapping under the new names. resetView should call setRecordButtonVisible(false) and setKeepScreenOnEnabled(true). showCaptureError should call showPreviewError with the given type, then setRecordButtonVisible(false). showLoadError should pass CaptureErrorType.MEDIA_UNSPECIFIED to showPreviewError and disable swiping. setPendingMedia should reach showRollPopup. On the activity side, a check that showFontInput hides the record button and requests the soft keyboard would guard the internal call chain.